Three bugs in the car brand/model selection screen. Leaving the screen can crash when the brand and model lists were never built. A brand that has no models is shown as fully selected. Tapping a letter in the index bar can scroll the expandable list to the wrong entry once groups above are expanded. The screen should close cleanly, only mark brands whose models are all checked, and jump to the brand group for the tapped letter.

In onDestroy I call clear() on brandList and modelGroups and then set them to null. The comment says brandList is static and shared, and loadData builds a new one on the next load. So if the activity is destroyed before loading finishes, or after another instance has already dropped the list, I get a NullPointerException. I'm wrapping both in null checks. The later fields, brandIds and modelIds, I'm leaving as they are; whether they can be null here still needs a look. In the brand loop I mark a brand "ischeck" = "2" when modelListCount equals modelArray.length(). An empty brand passes because zero equals zero, and the existing comment even says so. Requiring modelArray.length() > 0 lets an empty brand keep whatever state was set earlier.

For letter navigation, letterPositions holds a brand index in brandNames order, which is a group index. setSelection takes a flat list position, and child rows count toward that, so the two only agree while nothing above is expanded. setSelectedGroup takes the group index directly, so I'm using it instead of converting to a flat position by hand. Tests should cover: destroying the screen before data loads, a brand with an empty model array staying unchecked, and tapping a letter while an earlier group is expanded landing on the right brand.